The warehouse details screen test drives the main screen by hand. It builds MainActivity, clicks the warehouses item in the navigation drawer, and starts the module window from the next started intent. It then polls the list with sleeps until a row appears, lays the list out, and taps the first row. Other screen tests repeat the same steps. The test should read as a user's steps and share one way of opening a module, waiting for rows and tapping, so that a change to the drawer or list handling is fixed in one place.

Today WarehouseDetailsTest seeds a warehouse in magazyny. It builds MainActivity, idles, and finds the warehouses entry in the NavigationView with a findItemView search and a performClick. It then builds FragmentHostActivity from shadowOf(main).getNextStartedActivity(). After that it loops up to 100 times with a 50 ms sleep and an idle until the adapter holds one item. It measures the list, lays it out at 480 by 800, and clicks the view holder at position 0. AgendaTest and ExchangeScreenTest carry near copies of this, and ExchangeScreenTest even keeps its own findItemView. The Screens helpers already offer openModule, which goes through main.selectModule and also asserts the FRAGMENT_NAME extra. They also offer waitForRows and tapFirstRow, probably wrapping the same poll, layout and click.

I plan to replace the block with openModule(R.id.menu_item_modules_warehouses, WarehousesFragment.class.getName()), then waitForRows(rows, 1) and tapFirstRow(rows). With that done, the imports of NavigationView and MainActivity are no longer needed. The test gains a check that the drawer item opens WarehousesFragment. Going through selectModule rather than a drawer click means the test no longer depends on the item being on screen, which the exchange test had to scroll for. The assertions that the tap starts DetailsActivity stay as they are. The test should still pin down that a single seeded warehouse row opens DetailsActivity.